Several icon-style buttons, such as the one built with a `Label` content lambda and a remembered `PainterCallback` action, go through a custom `ComposableDialog` helper rather than the Material 3 icon button. The wanted outcome is that these buttons render and behave as standard Material 3 icon buttons, consistent with the rest of the UI.

Right now this composable lambda remembers a `PainterCallback` action and passes it to `ComposableDialog.ActionButton`, together with the wrapped modifier, an enabled flag of false, two nulls and a `rememberComposableLambda` content slot. That helper name is unclear, and sibling call sites use other `ComposableDialog` helpers (`render`, `showDialog`) with the same argument shape. They are all really icon buttons. I am moving each of them to `IconButtonKt.IconButton` from material3. I keep a single call site per button, not a local wrapper, so each one maps directly onto the library API.

Material's `IconButton` takes one more nullable parameter before the content lambda than the old helper does, so I add one extra `null` in that position. The changed and default masks, 1572864 and 60, stay the same, and so do the lambda key and the `Label` content. This file also needs the `IconButtonKt` import. Other files change alongside it to use Material types such as `ButtonColors`, `Shape` and `SheetState`, and those need their own look. A test should check that the button still invokes the remembered action on click and still shows the label content.